The TskzKsdpAppService print test, like many other print and report app-service tests, runs without pinning the user environment's "maxcount" setting under KubunCommon.UNYOU_JINKYU. The result then depends on whatever that setting happens to be. The tests should fix that value so they are deterministic.

In membersArePrintedWithTheirSupplement, the test registers a user through GtjiPrintTestSupport.registerUser("TskzKsdp") and then builds its data and calls the app service. It never sets the "maxcount" entry of the UNYOU_JINKYU environment category. My guess is that the service reads that value to decide how many items or copies to handle. If so, the test's expectations only hold when the configured value matches an unstated default. I need to check how the service actually uses it.

The same gap shows up across the JireJirp, Nnch*, Snte*, Gtji and Zuij tests. I am putting the same line in each, right after registerUser: UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). I could move this into the shared registerUser helpers instead. But those helpers probably serve tests that need other values, so an explicit per-test setting is clearer.

This test has no @Before, so the call goes inside the test method itself. It needs the UserManager import. KubunCommon is already imported. The existing assertions should keep passing once "maxcount" is pinned to 1.